Layout numbers for the game world are hard-coded as bare float literals in several game objects. The upper and lower floor heights, the gap between a surface and where the player stands, the ceiling height and the pixel-to-world scale are each repeated by hand. When one of these changes, every copy has to be found and edited, and a missed copy puts the player at the wrong height. Each value should be defined once, in one shared place, and used everywhere.

Right now Floor places upper floors at -0.3125f and lower floors at -5.625f + 0f. Its getFloorLevel returns the collision rect's Y plus 0.78125f, unless the floor is fall-through and boost is off. The same 0.78125f is added in Stair, StairDown and NonInteractableStair for both the top-of-stack case and the rounded per-step case. Ceiling hard-codes 5.0f plus its offset, and GameObjectsCollection multiplies positions by 0.03125f when it measures width and height. Because these values are copied rather than shared, the stair floor level and the floor level can drift apart. The player then snaps to a different height on stairs than on flat floor.

I'll give each value a named constant on the existing Configuration class and import it in each of these files, using exactly the same values. That keeps all layout numbers in one place instead of scattering private constants across separate classes. The behaviour should not change at all. That includes the fall-through branch returning FALL_DOWN_AND_DIE, the boost check, and the stair rounding. Tests should check that getFloorLevel on floors and on each stair type gives the same results as before, for example rect Y plus 0.78125 on a plain floor. They should also check the upper and lower floor Y positions and the bounds computed by the collection. The NonInteractableStair comments still quote 0.78125 and may need a look.